The event details screen no longer builds against the current base activity and web view helper, whose member names have been tidied up. It should compile again and behave exactly as before: no content page wrapper, and tapping images in the loaded page still works.

Right now EventDetailsActivity overrides getIsContentPageEnabled() to return false. In its WebViewClient's onPageFinished it switches the cache mode to LOAD_CACHE_ELSE_NETWORK, turns network images back on, and then injects WebViewUtils.ImageClickScript() through loadUrl on the webView. The base activity hook and the helper accessor now go by new names, so the override matches nothing (Kotlin rejects an override with nothing to override) and the script call no longer resolves. I could keep the old names alive as aliases in the base class and helper. That would leave two spellings of each, though, and other subclasses such as LiveingMoreActivity are already moving to the same new hook name. So I only rename the override and the call site here.

Nothing else in the screen should change. The override must still return false so the content page stays disabled, and the script still has to run after the cache and image settings, in the same order. It is probably worth searching for any remaining callers of the old helper name. A check should confirm that the screen opens without the content page and that tapping an image in a loaded event page still fires the click handler.